The GraphQL model for a quest prize item shares its simple name with another type in the model package, so the code that reads and writes prize items refers to an ambiguous or wrong class. The prize-item mapper should build and marshal the distinctly named prize-item model, with the parsed data unchanged: typename, item type, the third field, and the photo. That keeps quest prize data compiling and parsing correctly while the surrounding models are reorganised.

Today `readQuestPrizeItem` in `FieldMapper2` takes its response fields from `QuestPrizeItem.FIELDS`. It reads the typename and the raw item type; an unmatched raw value maps to `$UNKNOWN` and a missing one stays null. It then reads the third field as a string and the fourth as a nested `PhotoModel` through `FieldMapper4(8, this)`, and builds a `QuestPrizeItem`. On the write side, the `PrizeItem` branch writes the typename, takes `gQLQuestPrizeItem` from `QuestPrizeItemFragments` and hands it to `ReaderFactory(11, ...)`. The prize-item model class is probably being renamed to `QuestPrizeItem2` to clear the name clash, so every reference here has to follow: the local variable type, the method's return type, the `FIELDS` source and the constructor call.

I keep the method name `readQuestPrizeItem` so its callers don't change. I also don't fully qualify the old name, because the point is to stop depending on it. The field order, the item-type mapping and the nested photo reader stay exactly as they are. Only the type changes. The `gQLQuestPrizeItem` field on `QuestPrizeItemFragments` probably needs its declared type updated to match, and `ReaderFactory` case 11 should be checked in case it casts to the old class. A test should read a prize item and check the typename, the item type, with an unknown raw value giving `$UNKNOWN` and an absent one giving null, the third field and the photo. It should then write the same item back through the fragment path and compare.